In genre browse, the "with trailer" filter leaves out recent titles that do have a trailer video (title 100001 vanishes), and the "without trailer" choice does not reliably report an empty result. Both filters should judge each title by its own trailer video, so users see every title that has one and get the no-data message when none qualify.

Today the test encodes the faulty result. After the recent filter and sorting by name with the "with trailer" choice (film option 1, sort option 2), it expects only 100002 and 100008, so 100001 is dropped even though it has a trailer. The trailer check probably looks at something other than the item's trailer video, and I still need to find that check in the filter code and point it at the trailer video. Fixing the test alone would only hide the bug. Once the check reads the right field, every recent title has a trailer, so by name the list is 100002, 100008, 100001.

The test should pin down both sides of the filter. Option 1 keeps all three titles in name order. Option 2 ("without trailer") must show the no-data dialog, and I dismiss it so the next wait does not pick up a stale dialog. Then I set the film filter back to 0 before choosing free titles (play option 1), so that step tests only the price filter. It must show the no-data message and leave the list as the by-name order.